The HTTP data source factories in both player implementations (ExoPlayerImp and NewPlayerImp) hardcode connect and read timeouts of 8000 ms. They should use ExoPlayer's own default HTTP timeouts instead. That way the network timeout behaviour matches the library's standard, and we don't keep private magic numbers that can drift from upstream.

In ExoPlayerImp the method that builds the HTTP source creates a DefaultHttpDataSourceFactory. It passes the user agent from getUserAgent, the bandwidthMeter, literal 8000 values for the connect and read timeouts, and true to allow cross-protocol redirects. It then sets a Referer default request property. NewPlayerImp builds the same kind of factory on its non-cache path with the same 8000/8000 literals. The comment there still says "8000 ms connect and read timeouts", so I should update or drop it so it doesn't go stale.

The simplest fix is to pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which means importing DefaultHttpDataSource in both files. I could instead add our own shared constant, but that just moves the magic number somewhere else. I could also switch to a factory constructor that applies the defaults itself. That would risk losing the allowCrossProtocolRedirects flag and the bandwidthMeter wiring, so I'll keep the same five-argument constructor. The effective timeout values now depend on the library version, and I should check what they resolve to. A test should check that the built factory still carries the user agent and Referer, still allows redirects, and uses the library default timeouts.